The player and opponent name truncation code in the quiz screens stores the shortened name in a local variable called "uptotenchars" (and "uptotenChars" in one fragment). The name is wrong: none of these blocks cuts to ten characters. They cut to 12, 15, 20 or 25 depending on device and view. Anyone reading or changing the limits is misled about what the code does. I want that variable to have a name that says what it holds, used the same way across the quiz activity and its fragments. What users see must not change at all.

The quiz activity has many near-identical blocks that show a player or opponent name. Each block checks the trimmed length of the name against a limit. If the name fits, the block sets it directly. Otherwise it takes a substring of the trimmed name up to the limit and appends "...". The limits vary. Tablets mostly use 15 and phones 12. The larger name views use 25 and 20, and a couple of branches use 12 on both sides. In every one of these blocks the intermediate string is called uptotenchars. The same pattern appears in the multiplayer quiz fragment, where the variable is declared once at the top of each branch and assigned later, and in the base quiz fragment, where it is spelled uptotenChars.

The problem is only the name. "Up to ten chars" matches no limit actually used. The existing comments in these files already describe 12- and 15-character cuts, and one gives "Alexander Hamilton" becoming "Alexander Ha...". A reader sees the variable name and the Math.min argument disagree, and has to stop and work out which one is right. Because the same block is copied in so many places, the confusion repeats everywhere the pattern does.

I'm going to rename the variable to truncatedName everywhere it appears. That name describes the value without tying it to a number, so it stays accurate whichever limit a block uses. I considered folding all these copies into one helper that takes the name and a limit, since the duplication clearly invites it. But that changes structure across three classes and invites subtle differences. For example, the multiplayer fragment sets the untrimmed name in its short branch, while some activity blocks set the trimmed one. A helper would force a choice about those differences. A pure rename carries no behaviour risk, and consolidation can be its own step later.

The edge cases are about scope, not logic. In the activity, each declaration lives inside its own else block, so the new name cannot collide between sibling blocks. In the multiplayer fragment the variable is declared at method level and assigned in both tablet and phone branches. I need every assignment and every setText use renamed together, or it won't compile. I also need to check that no field or other local called truncatedName already exists in these classes, where the new local would shadow it. The limits, the "..." suffix, the trim calls and the length comparisons all stay exactly as they are.

Beyond this activity, the base quiz fragment and the multiplayer quiz fragment have to change with it so the naming is consistent. Otherwise the inconsistent casing in the base fragment would survive. I should also search the rest of the project for any other uptotenchars variants, probably in other screens that copied the same block, and rename those too.

Since nothing observable changes, a test should pin down the current output rather than anything new. On the phone path, a 14-character name should become its first 12 characters followed by "...". On the tablet path, a name over 15 characters should be cut to 15 plus "...". A name at or under the limit should be set unchanged. Running that before and after confirms the rename left the display identical.